The TextSubstitutionValue class works correctly but is hard to read. Its constructor parameters are called annotatedString and annotatedString2, the equals parameter is called obj, the cast local repeats the class name in full, and the hashCode locals have names like i2 that say nothing about what they hold. Anyone reviewing equality or hashing has to work out from context which value is which. The names should say what each value means (the original text, the substitution, the other object, the running hash), with equality and hashing behaviour left exactly as it is.

Today the constructor takes two AnnotatedText arguments named annotatedString and annotatedString2, stores them in original and substitution, and sets showingSubstitution to false and layoutCache to null. equals checks identity first, then rejects anything that is not a TextSubstitutionValue. It then casts to a local named textSubstitutionValue and compares all four fields in turn, using Intrinsics.areEqual for the object fields and != for the boolean. hashCode multiplies original's hash by 31 into a local called hashCode, which shares the method's name. It then passes the combined substitution hash and the flag to DataClassHelpers.hashBoolean, stores the result in i2, and adds layoutCache's hash or 0 when it is null. Nothing here is wrong. The names simply hide the meaning.

I'll rename only. The constructor parameters become original and substitution, matching the fields they fill. The equals parameter becomes other, and the cast local becomes that, which is the usual pair in equals code. In hashCode, the first local becomes hash and i2 becomes hashWithFlag, since it is the running hash after the boolean is folded in. I'll keep the textLayoutCache local as it is, because it already reads clearly and it is what allows the null check on a single read of the field. I'll also keep the existing comment about which fields may be null. I considered rewriting hashCode with Objects.hash or a similar helper, but that would change the hash values and the order of arguments to hashBoolean, and this task is only about readability.

Since callers pass constructor arguments by position, renaming the parameters should not affect any call site. A test would build two instances with equal fields and assert that they are equal and have the same hash code. It would then change each field in turn, including layoutCache set and null, and assert inequality. That pins down that every comparison and the null handling in hashCode stay as they were.